The project import wizard's workspace step offers only the local option plus whatever extension providers contribute. Internal users cannot pick a Cog cloud workspace to import from. They should get that choice, and external users should see no change in the list.

Right now `SelectWorkspaceStep` builds `workspaceOptions` by adding `LocalWorkspaceOption(model)` first, so it stays the default selection. It then appends whatever each `AsfpWorkspaceOptionProvider` from `EP_NAME` returns. Nothing in that list handles Cog workspaces. I'm adding a `CogWorkspaceOption` guarded by `AsfpApplicationManager.getInstance().isInternal`. I considered registering it through the extension point, but that would mean a separate provider just to carry one internal check. A direct conditional next to the local option is simpler, and it fixes the order: local comes first, then Cog, then the extension options. The local option stays the default for everyone.

The option itself needs to handle a new workspace as well as an existing one. Given a new workspace name and a selected git repo, `applyToModel` should set `projectName` to the name and `activeCogWorkspace` to a workspace with that alias. It should also set `repoDir` to `/google/cog/cloud/<user>/<name>/main`. A test should pin down that case. It has to set `asfp.is.googler`, which the new test uses, probably to make the internal check pass.